Reading the favourite airports from the user database never releases the cursor it opens. Each call leaves one behind, whether the read succeeds or fails. Over time this can produce leaked-cursor warnings and exhaust database resources. The cursor should always be released, and the method should still return a list.

The method builds an empty favouriteList and then runs a SELECT on TABLE_FAVOURITE_AIRPORTS through UserDbHelper's writable database. If the cursor is non-null and has rows, it fills the list. Any exception goes to GoogleAnalyticsHelper.logException. The cursor is declared inside the try block and never closed on any path. The problem is not only the success path. An exception while iterating also skips any cleanup.

I'll move the cursor declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because rawQuery may throw before it assigns anything. Closing only at the end of the row-reading block would still miss the exception path. The method's contract stays the same: it always returns a list, empty when there are no rows, a null cursor or an exception. A test should confirm the cursor is closed on both a normal read and a read that throws.